When the wish board screen is closed while its badge-count request is still running, the result handler can reach for badge views that belong to a destroyed screen, which risks crashes and keeps the old screen in memory. Late results should be ignored and the closed screen released.

In Activity_WishBoard, the background task's post-execute handler dismisses the dialog and then parses resultData as JSON to update badge_WishBoard_NJ_btn and badge_WishBoard_BD_btn. These badge fields outlive the activity, probably because they are static, so they hold the destroyed activity through their context. A response that arrives after the user leaves still writes into those stale views. I want to clear the references in a new onDestroy and have the handler return early, right after dialog.dismiss(), when either badge is null. Cancelling the task would be the other route, but it would not release the views that the fields already hold.

In onDestroy I null each badge only if getContext() == this. That keeps a newer instance, which may already have replaced the fields, from being wiped by an older one being torn down. The dismiss call stays before the guard, so the dialog still closes. A test should finish the activity before the task completes and check that there is no crash and no badge update. It should also check that the badges still update when the screen stays open.